Several of our Robolectric screen tests repeat the same long sequences word for word. Four list screens act out a keyword search the same way: tap the search button, take the started activity, hand back a keyword, settle. The policy and volunteer tab tests also carry the same block that leaves a tab early, then makes its next page and refresh fail with the backend stopped. The copies can drift apart when one is edited and the others are not. I want each of these scenarios written once and shared. The tests should check exactly what they check now.

Today PolicyActivityTest does the search by hand. It clicks R.id.iv_search, takes the intent from getNextStartedActivityForResult, calls receiveResult with RESULT_OK and a "keywords" extra, then settles. VolunteerActivityTest, YellowPageTest (which uses R.id.btn_search) and CampaignScreensTest (which uses R.id.ib_search) do the same thing. Only the screen, the button id and the keyword change between them. policyTabStartedAgainLeftEarlyAndFailing also hosts a HomePolicyFragment in a bare Activity and removes it at once. It then adds a fresh one, stops BackendServer, loads more and scrolls to the failed row. It asserts that the spinner is off, refreshes, and asserts the spinner is on and then off again. HomeVolunteerFragmentTest repeats this with its own fragment.

The search steps belong on the ScreenTest base class, as a static search(screen, button, keyword). ScreenTest already holds settle and loadMore, and every one of these tests extends it. The leftEarlyAndFailing scenario fits better in NewsActivityTest next to spinning and startAgainAndTapAnAd, which it already calls. It takes a Supplier of Fragment, because it needs two separate instances: the one that is left, and a new one that then fails. A single fragment passed in could not do that, so the callers pass HomePolicyFragment::new and HomeVolunteerFragment::new.

One detail matters. The volunteer version reaches into f.xRecyclerView and f.list and scrolls to f.list.size() + 1. The shared version only has a generic Fragment, so it finds the list through host.findViewById(R.id.x_recycler_view) and scrolls to getItemCount() - 1. That is the adapter's last row, the failed page's row. This probably matches the volunteer index, assuming the wrapper adds header and footer rows. It needs a look so the assertion still sees that row. Both tabs must use the x_recycler_view id for the lookup to work.

Afterwards the now-unused imports must go: assertFalse, XRecyclerView and BackendServer in this file, assertFalse, assertTrue and BackendServer in the volunteer fragment test, and Activity and shadowOf wherever they have lost their last use. NewsActivityTest gains those imports plus Supplier. There is no new behaviour to test. The existing tests are the check, and each should pass with the same assertions after the move.